The game's sound-on flag is called `paused`, so it reads as the opposite of what it holds: `paused` is true when sound is enabled. The tests that reach into game fields by name inherit the confusion. The sound pause cheat test even needs a comment to warn readers. Other tests read `hintIndex`, `blankTile`, `pendingScreen`, `bonusCounts` and `scoreTotal`, which are also misleading names. These fields should go by names that say what they hold, and the tests should read clearly without explanatory comments. This matters because a reader can easily get an assertion backwards.

Right now the sound pause cheat test reads the game's sound state through `Game.get("paused")`. It asserts that the boot leaves `paused` true, meaning sound is on, and that pressing FIRE in options makes it false. A comment at the top of the first test exists only to explain that `paused` really means sound-on and that `hideState` is the sound its one player holds. So the name says the opposite of the value, and without that comment every `assertTrue`/`assertFalse` in the file looks inverted.

I'm renaming the field in the game to `soundEnabled`. Because the tests look fields up by string, each lookup has to change with it: the boot assertion and both waits in the options-toggle test, the two assertions in the cheat question test, and both waits in the unplayable-music test. Keeping the old name and adding an alias would leave two names for one value. Flipping the semantics to make `paused` truthful would change game logic, which is not the goal. A plain rename keeps behaviour identical, so every assertion keeps its polarity: true still means sound on. With `soundEnabled` the comment's first half is no longer needed, so I'm dropping the whole line. `hideState` keeps its unclear name for now, and I'm not renaming it here.

The same string lookups appear in other test classes. QuickGameTest and MenuScreensTest toggle sound through the pause menu and options, so they need `soundEnabled` too. While I'm at it, I'm applying the other renames the game gets:
- `hintIndex` becomes `currentOffer`.
- `blankTile` becomes `heldValue`.
- `pendingScreen` becomes `dialogTextId`, used in CareerTest, MenuScreensTest and ChallengeTest.
- `bonusCounts` becomes `itemCounts`.
- `scoreTotal` becomes `totalSpent`.

A missed string would only fail at run time with a lookup error, not at compile time. So I'll search the whole test tree and the game for each old name rather than trust the files I remember. Other names such as `isCpuTurn` or `elapsedTime` may deserve the same treatment, but I'm leaving them out of scope.

There's no new behaviour to pin down. The tests should keep asserting exactly what they did: boot turns sound on, the options switch stops the player and starts nothing until switched back, the cheat question sets the flag per the chosen answer, and a corrupt music entry leaves no player started after turning sound back on. Passing unchanged against the renamed fields is the check that the rename was complete and semantics-preserving.